Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to `EditText`, `Button`, `ImageButton`, `Spinner` and similar. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant and trigger lint/IDE warnings. Please remove them so the code is cleaner and the warnings go away, without changing behaviour.

In the date-range passbook activity's `onCreate`, `editFrom`, `editTo`, `imgbtnFrom`, `imgbtnTo`, `btnDone` and `spinnerAccNo` are each assigned through an explicit cast around `findViewById`. The `downloadStatment` assignment in the same block already goes without one. The generic `findViewById` already returns the field's declared type, so the casts add noise and are flagged as redundant. The same pattern appears in the recharge, datacard, electricity, complaint and fund-transfer activities, including lookups inside `contactPicked`, and probably in other activities too. So this is a sweep across the whole project, not a fix to one file.

I'm simply dropping the cast and letting inference do the work. I'm not replacing the lookups with view binding or another lookup scheme, because that would be a much larger change than removing warnings calls for. Behaviour is the same: the view ids, listener wiring and surrounding logic stay as they are. A wrong view type still fails at runtime through the generic's cast, exactly as the explicit cast did. One thing to check is that every field or local receiving a result has a concrete declared type, since inference depends on it. That holds for the locals in the complaint screen. There's nothing new to test. The build should compile, the redundant-cast warnings should disappear, and the screens should open and respond to clicks as before.